The onboarding test covers the welcome screen's consent gate, but it never checks the privacy policy link on that screen. Tapping it should open the in-app web view titled "PRIVACY POLICY". That behaviour should be pinned so a broken link on the first screen gets caught.

The existing test in OnboardingTest opens WelcomeActivity and waits for the bot-activity GET and the device-details POST to reach the fake server. It then taps txtGetStarted without ticking the consent checkbox and expects the policy_agree_prompt toast. Nothing exercises textViewPrivacySplash, so if its click handler broke or pointed at the wrong screen, no test would notice. Users have to be able to read the policy before they agree, so this link matters.

I'll extend this test instead of writing a new one, because it already sets up the welcome screen and waits for the startup requests. I'll rename it to say it covers both behaviours. After the startup wait, I click textViewPrivacySplash. I take the next started intent through host.nextStarted with a 5000 ms wait. I assert that its component is WebViewActivity and that its "title" extra is "PRIVACY POLICY", which means importing WebViewActivity. The welcome activity stays open after the click, so the rest of the test can still tap Get Started and check the toast as before. I'm probably not asserting the URL, since the title is the most stable thing to pin.